Click handling and child-view lookup go through several in-house view helpers spread across different packages (app.util, viewutils, views.ViewUtils, util), each with its own setOnSafeClickListener, click or findChildViewById. Screens should use the standard Android and AndroidX equivalents so these scattered helpers stop being a dependency.

In this dialog, `subtitleText` (ECAF) sends `handleAction(0)` and `titleText` (OK) sends `handleAction(1)` through `setOnSafeClickListener`. Both dismiss afterwards, even when `listener` is null. The file also imports `findChildViewById` from `app.util`. Other screens do the same thing through `viewutils`, `views.ViewUtils` or `util.click`. Keeping several custom helper sets that overlap is the cost I want to remove. I'll swap in plain `setOnClickListener` and `androidx.viewbinding.ViewBindings.findChildViewById`, which should behave the same for lookups by id. I'm not rewriting the helpers, since that would keep the duplication. The callback order stays as it is: action first, then dismiss.

The safe-click helper probably debounced repeated taps, so I still need to check how a fast double tap behaves before `dismiss()` takes effect. Every caller of the old helpers in the other screens and adapters has to move over at the same time. A test should confirm that each button sends the right index exactly once, and that the dialog dismisses when no listener is set.